The loading-dialog helper on DialogFactory is getting a shorter, consistent API for showing and dismissing a spinner. ActivityPdf still calls the old show-loading-dialog and dismiss-loading-dialog names while the contract PDF downloads. It needs to move to the new names so the project keeps compiling and the spinner behaves as before.

ActivityPdf downloads the contract with a FileDownloader listener. In pending it shows a loading dialog reading "合同加载中...". In completed it dismisses the dialog and calls openFile. In error it dismisses the dialog, shows "加载失败，请重试" and finishes. Right now those calls go through showLoadingDialog and dismissLoadingDialog. The same rename to showLoading and dismissDialog is being applied across DriverTrackActivity, ComplaintFragment, SuggestFragment, ActivityAddCar and ActivitySelfInfo. So this file has to follow, or it breaks if the old methods go away.

I'm doing a one-for-one rename and keeping the same context and message. The call order inside each callback stays as it is. Other callbacks in the listener probably don't touch the dialog, but I should check that no other call site in this file still uses the old names. I also need to confirm that dismissDialog is what closes the loading dialog opened by showLoading. A quick manual check should cover both outcomes: the spinner closes before the PDF opens, and on failure it closes before the toast and finish.